The training-plan JSON adapters, including the duration-part one, do not work as Moshi adapters. Their write method is named `j` and takes a `JsonOutput`, so it does not override `JsonAdapter.toJson(JsonWriter, T)`. They also rely on `JsonErrors`, `JsonOutput` and `SetUtils` from a package called `unnamed`, which is unclear.

Each adapter should build against Moshi's real API and write through `toJson`. Reading should still reject a missing or null `duration_milliseconds` with the same named errors. These adapters handle the training plan payload, so they must compile and serialize through Moshi.

`GetTrainingPlanEntry_Part_DurationPartJsonAdapter` reads one key, `duration_milliseconds`. If the value comes back null it throws `unexpectedNull`. After `endObject`, if the key never appeared, it throws `missingProperty`. Both errors come from `JsonErrors`. The adapter asks for its long adapter with `SetUtils.emptySet()`. It writes through a method `j(JsonOutput, …)`. Since that is not Moshi's abstract `toJson(JsonWriter, T)`, the class cannot satisfy `JsonAdapter`, and Moshi would never call it when writing.

The fix is to point each helper at its Moshi counterpart. Write becomes an override of `toJson(JsonWriter, …)`, and the nested call becomes `durationMillisecondsAdapter.toJson`. The two errors move to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. The empty annotation set comes from `kotlin.collections.SetsKt.emptySet()`. `Collections.emptySet()` would also work, but I am using the same call in the sibling adapters so they all look alike. Moshi probably already brings the Kotlin stdlib onto the classpath, but I should confirm that. `Util` is Moshi's internal package, so it may shift between Moshi versions. I accept that to keep the error messages identical.

The behaviour to keep is the order of checks. An explicit null is reported as `unexpectedNull`, and an absent key as `missingProperty`. Writing a null `DurationPart` still fails at once through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message, before any output. The same rewrite applies to the distance-part, block and media adapters. The block adapter also has to build its `List<Part>` type with `Types.newParameterizedType` instead of `TypeFactory`. I still need to check the project for any other callers of `j` or of the `unnamed` helpers.

Tests should do four things. Round-trip a `DurationPart` through a `Moshi` instance so that the call goes through `toJson`. Assert the exception and its names for a missing `duration_milliseconds` and for an explicit null. Confirm that writing a null value throws the `requireNonNull` message. Similar cases for the block adapter should confirm that `repeats` is reported first when both keys are missing.